The recommendation presenter and the other presenters import RxJava types under names that do not resolve. Examples are io.a.b.f_2 for the non-null annotation and io.a.c.c_2 for the disposable. Their observer overrides use these names too. The API interface does the same with io.a.y for Observable and okhttp3.ad for RequestBody. The code does not match the real RxJava 2 and OkHttp APIs, so it does not compile against them. It is also hard to read. Every reference should use the library's proper names. Subscriptions, disposal and what reaches the view should stay exactly as they are now.

The recommendation presenter subscribes to several model calls through ErrorHandleObserver instances: banners, new books, the paged heavy list, paged recommend content, free books, specials, and the integer message prompt. Each onNext override checks getView() for null and passes the data on. For the book and free-book requests, onSubscribe stores the disposable with setDisposable(d). The logic is fine. The problem is the types. The parameters are annotated with @f_2, the disposable type is c_2, and both are imported from packages named io.a.b and io.a.c. It is unclear what those packages are meant to be. They are not RxJava 2's public packages, so these overrides cannot match the signatures of the real Observer interface.

From the way they are used, I can infer what each name stands for. f_2 sits on every onNext and onSubscribe parameter, which is exactly where RxJava 2 places io.reactivex.annotations.NonNull. c_2 is the argument of onSubscribe and goes into setDisposable, so it has to be io.reactivex.disposables.Disposable. The contract and model files being written alongside this one already use io.reactivex.Observable for every model method. The presenter has to line up with those types. If it doesn't, the @Override annotations will not compile.

My fix is to swap the two imports for io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, then rename the annotation and the parameter type at each override. I could add local aliases or wrapper types that keep the odd names, but that would leave the confusing vocabulary in place. It would also split this presenter off from the rest of the codebase. SearchPresenter gets the same rename, and ApiService moves from io.a.y to Observable and from okhttp3.ad to RequestBody. Other presenters probably carry the same imports and need the same treatment. I will search the project for remaining io.a. and single-letter okhttp3 imports.

Behaviour must not change. The null checks on getView() stay. setDisposable(d) stays where it is now, only in the book and free-book onSubscribe overrides. The other requests keep whatever ErrorHandleObserver does by default in onSubscribe. That includes not adding a super.onSubscribe call in this presenter. SearchPresenter's override makes that call, and this one does not. The integer message-prompt result still goes through unchanged, and null handling stays with the view. The paged callbacks still pass getData(), getPageNo() and getPages() from the BaseBean.

There is one edge to watch. NonNull from RxJava is an annotation used for documentation and tooling. It does not enforce anything at runtime. Adding it changes no null behaviour, and it creates no new crash path for a null Integer in messagePrompt. I also need to check ErrorHandleObserver and BasePresenter. Their onSubscribe and setDisposable signatures must already use Disposable, or the overrides will still not line up. If either still refers to c_2, it needs the same rename.

A test should show two things. The presenter compiles against the real RxJava 2 Observer. It also keeps its routing. With a mocked IRecomModel returning Observable.just of each BaseBean shape and a mocked IRecomView, each fetch should reach its matching view method with the same arguments as before. For the book request, the bookType should come back with the list. The book and free-book requests should store a disposable. When the view is detached, no view method should be called.